The announcement debug menu dialog no longer compiles, because the presenter and shared dialog APIs it calls were renamed in a wider refactor. The dialog should build again and keep behaving the same. The normal dump should still prefer cached data, and the forced dump should still bypass the cache.

This dialog builds a menu with two dump actions. The first calls presenter.loadAnnouncementsJson(forceUpdate = false), so it may use the cache. The second calls it with forceUpdate = true and carries the "キャッシュ無視" comment, meaning it ignores the cache. The dialog then hands menuItemList, onDismissRequest and footerDialogAction to FennoRiaMenuDialog, with a FennoRiaDialogSimpleFooterRow(onDismissRequest = …) inside the footer. Elsewhere in the project, parameters are being renamed: addSimpleMenuItem, for example, becomes a MutableList extension taking imageVector, title and action. So these call sites need to follow the new names.

The boolean's meaning is inverted, and that is the part to get right. forceUpdate = false becomes preferCache = true, and forceUpdate = true becomes preferCache = false. Copying the old values across unchanged would quietly swap the two dumps. For the menu call I rename to items, onDismiss and footer, and the footer row's callback becomes onClick. Both still point at onDismiss. The null-result snackbar and the error handling stay as they are. I still need to check the presenter's new parameter semantics and any other callers. A test should pin that the cached dump passes preferCache = true and the forced dump passes false.